The banner's endless pager adapter keeps its own copy of the basic pager plumbing: the data list, setData with its null handling, the view/object identity check, forcing pages to rebuild after new data, and removing pages from the container. The shared base pager adapter in the common UI package already does this. The banner adapter should build on that base so the two cannot drift apart, with no change to banner behaviour.

Right now AutoFlingPagerAdapter extends PagerAdapter directly. It holds a protected mData list, declares the abstract instantiateView(Context) and bindView(T, View, int), and has a setData that turns null into an empty list and calls notifyDataSetChanged. It also answers isViewFromObject by identity and returns POSITION_NONE from getItemPosition so new data shows at once. Its destroyItem removes the view from the container and puts it on mRecycled. Only the endless counting (getRealCount, and the position-modulo logic) and the recycling are specific to the banner. Everything else belongs in BasePagerAdapter<T>, so I'll extend that and delete the copies. I won't extract a second helper or keep local overrides, apart from destroyItem.

The one override I keep is destroyItem. It calls super.destroyItem, which I expect detaches the view, and then adds the object to mRecycled, so instantiateItem can still reuse it. Before I rely on the base, I still need to check several things in it. mData must be protected and of type List<T>. The abstract method signatures must match exactly, so existing banner subclasses keep compiling. setData must still map null to an empty list. getItemPosition must still return POSITION_NONE, and its destroyItem must really remove the view. If it doesn't, recycled views would still have a parent. A test should check four things: setData(null) gives getRealCount() of 0, a destroyed page's view is detached and reused, pages rebind after setData, and isViewFromObject still matches by identity.